Robolectric UI tests that drive Compose screens through the AppScreen helper are unreliable when they type into a field and then act on what the screen shows. Robolectric never draws, so after input the text layout of a field can still reflect the old text. Tapping a word inside a text with a link can also land at a stale position, because layout has not run since the last change. The tests should see the screen as a device would after a frame: typed text laid out, and taps going where the content now sits.

Right now AppScreen walks WindowManagerGlobal's mViews, finds the Compose roots in each window and flattens their semantics trees in nodes(). Waiting means idling the main looper for 50 ms at a time. After input sets text through SetText, the helper only calls idle() on the main looper. tap(text, at) picks the node with GetTextLayoutResult, reads its layout, finds the bounding box of the word's second character and adds positionInRoot. Nothing there forces measure or layout, and on a device that work happens during the draw pass. Robolectric draws nothing, so the layout result and the node positions can lag behind state that has already changed. A tap then goes to an old point, or the layout does not yet hold the typed text.

The fix is to make a frame explicit. I'll pull root discovery out into its own function so it can be reused. Then a small frame step idles the looper for the same 50 ms and calls measureAndLayoutForTest on every ViewRootForTest. That call is marked experimental, so it needs an OptIn for ExperimentalComposeUiApi and the matching import. I could keep calling idle() and hope recomposition alone is enough, but recomposition does not lay anything out without a draw. Going through the test-only root API is the narrowest way to do what a device's draw pass does. Reaching into view internals or calling requestLayout would not give the same result.

The frame step should be used wherever the helper waits. The wait loop should call it in place of the bare idleFor, so conditions are checked against laid-out state. input should call it instead of idle(). tap should call it before it looks up the node, so both the text layout result and positionInRoot are fresh.

Edge cases: windows can come and go between frames, so roots() is worked out again on each call rather than cached. Because frame idles for a set 50 ms, input now moves the clock forward instead of only draining due tasks. That probably matters little, but debounced behaviour could show up sooner than it did before. A test should type into a field and then tap a link word whose position depends on that text or on the layout changing. It should check that the tap reaches the link, and that a condition on the field's laid-out text holds without extra waits.